The menu classes use handler and field names that say nothing about what they do. Examples are drawItem for choosing an item, activate and update2 for left and right input, next for the parent menu, and createKeyHandler for the easter-egg screen. Rename them so each name states its role, with behaviour unchanged, so that navigation code can be read and maintained.

In StartMenu, the constructor builds its screen through createKeyHandler, but that screen is probably the easter-egg screen. drawItem is really the handler for a chosen item. The field named next holds the parent menu: select reactivates it, and update2 closes this item and re-enters it. activate and update2 are the left and right input handlers, and the call isOpen on SelectionMenu actually hands focus back. A rename across the whole hierarchy is clearer than local comments, because the same misleading names (activate, update2, drawItem, flags, selected) repeat in ToggleButton2, SelectionMenu, DiscState and InputHandler.

In this file I rename the factory call to createEasterEggScreen, drawItem to chooseItem, select to reopen, activate and update2 to onLeft and onRight, next to parent, and the isOpen call to refocus. The overrides have to match the renamed base methods in ListItem and ChainedScreen, or they will silently stop overriding. I also need to check every caller of these methods and the MenuFactory methods. A test should confirm that a right press while active closes this menu, re-enters the parent and refocuses it, and that reopen still reactivates the parent.